Android lint and the IDE flag a long list of "redundant cast" warnings across the app's activities, fragments and adapters, including the invoice detail screen. Every view lookup is written as an explicit cast to the widget type, even though the lookup method now infers that type from the variable being assigned. The noise hides warnings that matter and makes the view-binding blocks harder to read. Please clean up these lookups across the app so the warnings go away. Screens, dialogs and list rows must look and behave exactly as they do now.

In the invoice detail activity's onCreate, every widget is fetched with findViewById and then cast by hand: TextView for the invoice id, date, profile and enterprise names and RFCs, and all the amount and status value fields; ImageView for the two avatars; CoordinatorLayout and LinearLayout for the containers; and a local LinearLayout, invoiceDetailSaleLayout, which gets a click listener. The same pattern shows up in two other places. One is the progress dialog, where the ProgressBar is found after show() so its indeterminate drawable can be tinted. The other is the email prompt, where a TextInputEditText is pulled from an inflated view.

These casts are what lint reports as redundant. Activity, View and Dialog findViewById now return a generic T extends View, and the target type is inferred from the assignment. Writing the cast adds nothing. I'm assuming the project already compiles against an SDK where findViewById is generic. The warnings would not appear otherwise, but I should still confirm it in the build configuration before relying on it.

The fix is simply to drop the cast in each of these cases. It is tempting to leave them in "for clarity", but the declared type of each field or local already says what the view is. Keeping the casts only keeps the warnings. I am not switching to view binding or a binding library either. That would change how layouts are wired and would touch far more than a lint cleanup should. Behaviour stays the same because the compiler still inserts the checkcast from the inferred type. A mismatched layout id would still fail with the same ClassCastException at the same line.

The edge cases are places where inference has no target to work from. These are a lookup passed directly as an argument, especially to an overloaded method, or a call chained straight onto findViewById's result. There a bare call either won't compile or resolves to View, so the cast or a typed local has to stay. In this file every lookup is assigned to a typed field or a typed local: progressBar, editTextEmail, invoiceDetailSaleLayout. Inference works for all of them. The dialog case relies on Dialog.findViewById being generic too, which it is on the same SDK levels. The types are still named in the field declarations, so the widget imports should stay in use. I'll check that nothing ends up as an unused import.

The same cleanup has to happen wherever else the pattern appears. That includes the invoice list adapter's view holders and progress row, the customer detail activity's toolbar, text inputs and floating action button, and the status complement fragment's recycler view, layouts, swipe refresh and progress bar. Other screens probably have the same casts, so I'll search the whole project for cast-then-findViewById rather than fixing only the files I happen to open. While doing that I'll watch for any chained or argument-position lookups that need to keep a cast.

There is no new logic to test. What has to hold is that the project still compiles, the redundant-cast lint check reports nothing for these files, and the existing tests still pass. A quick manual pass is still worth doing. I'll open an invoice's detail screen and check the fields are filled. I'll trigger the progress dialog and check the tinted spinner. I'll open the email prompt and type into it. I'll scroll the invoice list to its loading row. Together these confirm that each lookup still binds the same view as before.